The home screen's picture banner can show a page with the wrong caption, and tapping a page can open the wrong article. It only uses entries from the first few items of the picture list that actually produce a picture. When one of those items has no picture, for example an ordinary article at the front, the captions and the articles opened by taps drift away from the pictures shown. The banner should show, caption and open only entries that have a picture, each page matching its own item. It should still show at most three pages.

In HomeActivity, the banner code caps countTimes at three, or fewer if picList is shorter. It walks those first entries and adds a bitmap to listBitmap only for entries that yield one. The adapter, however, gets a tempList built from the first countTimes entries of picList with nothing filtered out. It can hold more items than listBitmap, and its items sit at different positions. Case 99 of the handler makes it worse: it treats msg.arg1 as an index straight into picList. If an entry without a picture comes first, every page's title and tap shift by one. That is how a plain article ends up opened from the banner.

My fix is to record, inside the same loop, the ListInfoBean that goes with each bitmap. I will keep it in a picPagerList field that is rebuilt on each pass, in the same order as listBitmap. I hand this list to InfiniteLoopPagerAdapter in place of tempList, and case 99 reads the id and model from picPagerList. It has to be a field, not a local, because the handler needs it. I considered mapping arg1 back to a picList index, but that repeats the filtering logic in two places. A parallel list keeps bitmap, title and tap in step by construction. The indicator dots are already counted from the loaded bitmaps, so they match as they are. I still need to check that the adapter's arg1 is the real index into the list it was given, and not a raw page position in the infinite loop. I think it is, but the tap only lands on the right entry if it is.

The test should put an article with no picture (id 1001) at the front of the picture list and open the home tab. It should then page through the banner and check that there are no more than three children. For every page it should check that the shown title belongs to the entry whose CONTENT_ID is opened on tap, and that 1001 is never opened.